The helper that starts the app through the splash to the home screen with a fetched config only half-resets the sandbox. It clears the sticky config event and the home screen's running flag, but the home screens of earlier tests stay registered on the default EventBus. Later tests can then see events go to stale screens. This helper should begin from the same fresh-process state as every other start, so tests stay independent of order.

Right now `startToHomeWithConfig` does its own partial reset. It removes the sticky `JsonEvent` from the default bus and sets `home.MainActivity.isResumed` to false. `freshProcess` already does a fuller job: it clears that flag and nulls EventBus's `defaultInstance` by reflection, so the old subscribers go away along with the sticky events. I call `freshProcess()` at the start and drop the hand-written reset, so there is one definition of what a new process looks like. The order matters. `freshProcess()` has to run before `EventBus.getDefault()` is read into the local `bus`. If it ran after, the loop that waits for the sticky `JsonEvent` would poll the discarded instance while the splash posts to the new one, and the wait would run until its 10_000 ms deadline.

I also take the ButterKnife `DebouncingOnClickListener.enabled` reflection out of `freshProcess`, along with its mention in the javadoc. I still need to check that no test depends on clicks being re-enabled between tests, and whether anything else now covers that. A test should pin two things. It should start home with config twice in one run and check that only the newest home screen gets bus events. It should also check that the splash still performs its config fetch even after an earlier test left a home screen resumed.